In the survey detail screen, the code that splits the rule description into two subtitles tracks a digit position in a variable called `m`. That name says nothing about its role, which makes the subtitle logic hard to follow. Give it a clear name, with no change in behaviour.

When `ruleBean.meDes.description` contains a newline, the code scans `arr[1]` character by character. For each digit it finds, it stores that index in `m`, so after the loop `m` holds the position of the last digit, or 0 if there is none. The check `m == 0 && !wetherNum` then picks between plain `setText(arr[1])` and the SpannableString branch. The single-letter name hides this. I am renaming it to `lastNum` so the declaration, the loop and the condition read as "index of the last digit". The initial value 0, the loop and the comparison all stay exactly as they are.

This is a pure rename inside one method. The variable is local, so nothing outside needs to change, and `wetherNum` keeps its name here. Behaviour is identical, so no new test is required; a check of both subtitle branches should pass unchanged. A separate question, not settled by this rename, still needs a look: a second line whose only digit is at index 0 also leaves the value at 0. That does not match the comment's claim that any digit sends the line to the SpannableString branch.